The car-services transactions screen no longer builds or behaves correctly. It still calls view-model accessors, base-fragment hooks, collection helpers and layout view ids that have since been renamed or removed. It should work against the current shared view model, the current base fragment and the chip-group sheet layout. The filtered, paged list, the filter chips, pull-to-refresh, the empty state, return-to-top, the filter screen and back navigation should all keep working. This matters because users cannot see or filter their car-service payments while this screen is broken.

Right now the fragment is written against names that no longer exist. It collects `getDeleteEventsStateFlow()`, `getPaidBillsFiltersFlow()`, `getPaidBillsFiltersState()` and `getCarServiceRequestStateFlow()` through a feature-local `collect` helper. It overrides `X0()` and `navigateBack()`, and calls `hideLoadingIndicator()` and `setOnRightIconClickListener`. It also touches binding ids such as `viewEmpty`, `transactionList`, `flbReturnToTop`, `btnRemoveFilters` and `hSchips`. Several calls make no sense for their purpose. The return-to-top click calls `viewModel.selectedVehicleType()` instead of scrolling, and retry or clear calls `fetchCarServiceList()`.

The shared view model now exposes what this screen needs. `filtersState` emits a pair of `PagingData<Any>` and whether a filter was applied. `transactionFilterState` is a `MutableStateFlow<FilterState>` that starts as `Error`. `vehicleTypesState` holds the lazily loaded vehicle types. `resetFiltersState()` puts the filter back to `Error`. The filter fragment already collects `transactionFilterState` through `collectOnLifecycle`, so I use the same helper here. Both screens then read one source of truth, and collection stops with the view lifecycle. I could keep a local `collect` shim or add accessor wrappers to the view model, but that would only keep the old names alive.

Mapping each piece: the page collector reads `filtersState` and submits the data to the adapter. The data has to be cast to `PagingData<ListCarServiceUserTransactionResponseItem>` because the flow is typed `Any`, and I suppress the unchecked-cast warning. The chip redraw reads `transactionFilterState.first()`. The error branch, removing the last vehicle-type chip, and retry all call `resetFiltersState()`. The lifecycle hook becomes a plain `onDestroy()` that resets the filter, so the filter is cleared when the screen goes away. Loading hides through `hideProgress()`. The right icon is wired via `onRightClick`. The adapter click uses the `onItemClick` property. `navigateBack` becomes private because there is no longer a base member to override. Return-to-top becomes a real `scrollToPosition(0)` followed by hiding the button after 50 ms. The binding ids move to `linearLayout2`, `recyclerView`, `fabButton`, `actionButton` and `horizontalScroll`.

A few resource references also change. The back pop target becomes `R.id.carServicesStartDestination`, the filter navigation uses `actionToInvoiceFragmentDefault()`, and `titleRes` points at a drawable. I still need to check that each of these exists in the nav graph and resources and leads where it should.

Edge cases. `transactionFilterState` is a StateFlow, so collecting it emits the current value immediately. That means one scroll-to-top on start, which is harmless. Opening the filter screen only waits on the collector if `vehicleTypesState.value` is null, and it opens on the first non-null value. Vehicle-type chip removal now casts `vehicleTypes` to `MutableSet?`. If the request carries a read-only set at runtime, this probably fails, so I need to look at how the request builds that set. `filtersVisible` stays null until the first page emission, and the empty view only shows the filtered message when it is explicitly true.

Other places have to match. The filter fragment is moving to the same helper and the same state, and the payment-success fragment to the same helper. The layout must actually define the new ids. Any callers of the old view-model accessors need to go. A test should check these things. Applying a filter shows chips and filtered pages. Removing the last vehicle-type chip resets the filter to `Error` and reloads unfiltered. Return-to-top scrolls the list to position 0. Destroying the fragment resets the shared filter state.